Name checks in VirtualSystemMasterConfigImpl still cast each list element to TargetName before calling isIsNameAvailable or getSuggestedName. These casts are noise and hide type errors the compiler should catch. The lists should be typed so the checks read directly, with behaviour unchanged.

In two places the class builds a list of names, runs an availability check on it, and then reads the first element. It uses a cast such as ((TargetName)names.get(0)).isIsNameAvailable(). If the name is taken, it takes getSuggestedName() as the name. The second place does the same with names1 after VtTargetUtil.areEntityNamesAvailable(names1, conn) and sets vmName. The casts are only needed because the lists are probably declared as raw types. Once they are typed as lists of TargetName, the casts can simply go.

I would rather fix the declarations than keep the casts or add suppression. Typing the lists also means the helper that fills them probably needs a matching generic signature, and other callers still need a look. The behaviour stays the same: a taken name is swapped for the suggestion, and if anything throws, the generated name is kept. A test could check that an unavailable name yields the suggested one and an available name is left alone.